The view models and fragments declare their state streams as raw BehaviorSubjects. Some import the old `io.reactivex` package and some import RxJava 3. Screen state holders such as the Contact Us view model should expose the project's own relay type instead, so that state streams are typed consistently across the app.

ContactUsViewModel currently declares contactUsData and contactUsText as BehaviorSubject from the old `io.reactivex.subjects` package and fills them via `createSubject()`. Other classes use the `io.reactivex.rxjava3` package for the same kind of field, so the codebase mixes two RxJava generations for one concept. I'm moving these declarations to `app.rx.BehaviorRelay`, the same way event streams already use `app.rx.EventSubject`. That means `createSubject()` probably has to return a BehaviorRelay, which needs checking in the helper. BehaviorRelay presumably still wraps a BehaviorSubject, so late subscribers still get the latest value, and I'll reword the class comment to say that.

Because the helper's return type changes, every caller declaring a BehaviorSubject from `createSubject()` or `createBehaviorSubject()` has to switch too. That includes MessageCenterViewModel, CurrencyViewModel, QuickJoinViewModel, BlogViewModel2 and the fragments. Fields built directly with `BehaviorSubject.create()` can stay as they are. Consumers calling `onNext` or reading `value` on these fields need a look to confirm the relay offers equivalent members. A test should check that a subscriber attaching after a value is pushed still receives that value.